The Genshin real-time note widget has no way to fetch its data. The app's API client cannot reach miHoYo's game-record service, so there is no call for the account's bound roles, a role's daily note, its record card, or the unread-message count. The widget needs all four. The service address must be a user setting that defaults to miHoYo's own and takes effect without a restart. The signed-in miHoYo account's cookie must be stored as a setting and sent with every request. Without this, the widget cannot show resin, commissions or expeditions.

Today the API client interface only describes the app's own server: hot lists, weather, city queries, verification codes and the like, plus the existing "base_url" setting. The Genshin widget already parses a cached GenshinDailyNote and GenshinAppIndex from its store, and it branches on a retcode. Nothing in the client can produce those responses. miHoYo's game-record API lives on a different host and identifies the account by its cookie, not by anything our server issues, so it needs its own service description.

I'll add a nested `Mihoyo` interface with four calls: `gameRoles` by game_biz, `dailyNote` and `appIndex` by server region and role id, and `unreadInfo`. Each returns `BaseMihoyoResp<T>`, which is the retcode/message/data envelope, so the widget can tell success (0) apart from a verification request (1034) or another error. The envelope and data beans (GameRoleList, GenshinDailyNote, GenshinAppIndex, UnreadInfoResp) must exist in the mihoyo bean package for this to compile.

For the address I'm following the pattern the new ConstellationApi uses. Retrofit fixes its base URL when the service is built, and rebuilding the service whenever the setting changes would mean tracking invalidation everywhere `api` is held. So the service is built once against the default. An OkHttp interceptor then reads the stored base URL on every call. It swaps in that URL's scheme, host and port, and prefixes its path to the part of the request path after the default's path. The same interceptor adds the Cookie header from the stored cookie, so a newly signed-in account applies to the next request. The settings live in `MihoyoSettings`, which reads the shared "api_settings" preferences under "mihoyo_base_url" and "mihoyo_cookie". I expose it as an instance on the interface so callers write `Mihoyo.settings`, and `Mihoyo.api` holds the single built service.

Some edge cases need a look. When no cookie is stored, the header is still sent with an empty value. The widget should treat the resulting error as "not signed in" rather than crash. A stored base URL that doesn't parse makes `HttpUrl.get` throw inside the interceptor, and I need to check how `NetworkCall` and `ApiCallAdapterFactory` surface that to callers. The path arithmetic assumes the configured URL's path ends with a slash, like the default. A prefix without one would join directly onto the endpoint path, so the settings UI or the setter probably has to normalise that. Query parameters are carried over untouched because the rewrite starts from the request URL's own builder.

Besides the interface, the file needs the SharedPreferences import and the bean imports. OkHttpClient, HttpUrl, Request, Retrofit and GsonConverterFactory are probably already imported for the existing base_url handling, but I'll confirm that. Alongside this, the Genshin widget reads its cache with Gson's `fromJson` and stores the retcode with `putLong`, and WeatherAPI moves to Retrofit with the shared call adapter. Those should be checked together so every service goes through the same `ApiCallAdapterFactory`.

A test should run the service against a mock server. It should pin down four things. With nothing stored, a request reaches the default path with the right query parameters. After `setBaseUrl` to the mock server's address with a path prefix, the next call, made without rebuilding, hits the new host and the prefixed path. The Cookie header equals whatever `setCookie` last stored, including the empty string by default. The envelope deserialises retcode, message and typed data for both a success body and a 1034 body.